The page activities in the gharib screens carry redundant local variables that only copy a parameter or value before using it. In this screen, the speaker id and the play URL are each copied into a throwaway local. That clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In the setup path, string_id is copied into speakerid, and the copy is used only once, as the argument to loadSpeakerDetail. In play, the parameter is named url1 and, after the lifecycle guard, is copied into a final local url, which the rest of the method uses. Neither copy adds meaning. Both exist probably because anonymous inner classes once needed a final variable. Java 8 and later allow an effectively final parameter to be captured directly, provided url is never reassigned later in the method. I still need to check that.

The simplest fix is to pass string_id straight to loadSpeakerDetail and to rename the play parameter to url, so the body keeps compiling without further edits. Callers are unaffected because only the parameter name changes. The lifecycle guard, which checks that the state is at least STARTED, and the "0" URL handling stay as they are. The same cleanup applies to the sibling pages. Behaviour must not change, so existing playback flows are enough to confirm it.